The face-swap tests check toasts by reading only the most recent one. If the app shows another toast after the expected one, or a custom-layout toast arrives in a different order, the test waits for a message that never shows up as "last". Tests should pass when the expected toast was shown at any point.

Right now the helper takes ShadowToast.getLatestToast(). If that toast has a custom view, it walks the view for TextViews and returns the first non-empty text. Otherwise it falls back to getTextOfLatestToast(). The tests in FaceSwapTest poll waitUntil until that value equals "已保存到系统相册" or backend.FaceApi.NO_FACE. So any later toast hides the one we care about, and the save and no-face checks become order-sensitive. Taking only the first non-empty text of a custom layout could also miss the message if the layout holds more than one TextView.

I'll replace it with a predicate that takes the expected text. It returns true if ShadowToast.showedToast(text) matches a plain toast, or if any toast in the application's shownToasts has a view whose collected TextView texts contain the text. The same recursive texts walk stays. Both call sites in FaceSwapTest switch to the new name. The tests themselves still pin down that the save toast appears and that no submitFaceTaskSpecial request is made for a non-picture.